Several activities hold their parsed server results in a field called contactList, even though nothing in them is a contact. In the video-watching screen that list holds DataVideo entries. The misleading name makes the code harder to follow. Each activity's list should be named for what it actually holds, with no change in behaviour.

In WatchVideoActivity, the field contactList is an ArrayList of DataVideo. The onPostExecute handler clears it and then parses the "Data" array into DataVideo objects, setting the id and the YouTube key on each. Each entry is added to the list, and once every entry has parsed, the list goes into a RecyclerAdapter. The name looks like it was reused from a contacts screen, and it hides what the list carries. I rename it videoList. The clear, the adds and the setAdapter call are the only uses in the parts I am touching, but I still need to check the rest of the file for other references so it compiles.

The same misnaming appears in the wallet, website and referral-history activities. I rename those lists after their data types: coinHistoryList, webList and referralHistoryList. I keep the change to a pure rename. Each list stays a field, with the same clear-before-parse order and the same single adapter assignment at the end, so a reload still replaces entries rather than appending. No test changes behaviour, and a successful build plus one load of each screen is enough to confirm it.